On the rent-based-on-usage screen, values a user has typed into the rental amount, replacement amount and weekly usage fields get thrown away. Whenever the screen refreshes its product details, those fields are set back to the contract product's rent and replacement prices and to zero for weekly usage. This happens, for example, when the user leaves the activity and comes back. The fields should be filled with those defaults only the first time the screen populates. After that the user's edits should stay in place, while the struck-through "original" labels keep showing the contract values.

The method that fills this screen currently writes into three editable fields every time it runs. It sets editReplacementAmount and editRentalAmount from currentContractProd's replacement and rent prices, falling back to 0 when a price is null and formatting with the app's price-decimal setting. It sets editWeeklyUsage to "0". In the same pass it updates the struck-through txtOriginal labels and applies setContractAndHeaderSettings to the two amount fields. The problem is that this population step probably runs more than once over the activity's lifetime, likely from a lifecycle callback such as onResume. Each rerun overwrites whatever the user typed with the defaults.

I want to seed the three edit fields only once and keep everything else refreshing as it does now. The simplest way to express that is a boolean field on the activity, editValuesLoaded. I'll guard each of the three setText calls on the edit fields with it and set it to true after the last one, editWeeklyUsage. The txtOriginal labels and the setContractAndHeaderSettings calls stay unguarded. That way the original-value display and the billing-editable restriction keep tracking currentContractProd on every refresh. I prefer this to moving the field seeding into onCreate. The seeding depends on currentContractProd being resolved inside this method, and splitting it would mean duplicating that setup.

There are some edge cases. The flag is a plain instance field, so it resets when the activity is recreated, for instance on a configuration change. Whether the typed values survive that case depends on the edit views' own saved state. The defaults would then be applied again on the first pass, so it still needs a look whether that interacts badly with view state restoration. Also, if currentContractProd could change while the activity is alive, the fields would keep stale values. I'm assuming the product is fixed for a given instance of this screen.

A test should populate the screen, change the rental, replacement and weekly usage text, then run the population again, for example by pausing and resuming the activity. It should assert that the typed values remain. It should also assert that the txtOriginal labels still show the contract prices and "0". A first-run test should confirm the defaults, including the 0 fallback when a price is null.